Reading text back from an app-private file can corrupt non-ASCII content such as Chinese. The read loop takes 1024-byte chunks and decodes each one separately with the platform default charset. A multi-byte character that spans a chunk boundary gets mangled, and on some devices the default charset may not match how the text was written. The file should be read back as UTF-8 text with no broken characters. Separately, copying a file between two locations leaks open streams whenever the copy fails partway through.

Today readFromInnerDir opens the file with context.openFileInput and reads raw bytes into a 1024-byte buffer. It turns each chunk into a String with new String(bytes, 0, len), which uses the platform default charset and knows nothing about the chunks around it. If a UTF-8 sequence is cut at byte 1024, both halves decode to replacement characters. That is the corruption. Raising the buffer size would only make it rarer. Collecting all the bytes first and decoding once would work, but it duplicates what a reader already does. So I'll wrap fis in an InputStreamReader with Charset.forName("utf-8"), read into a 1024-char buffer, and append chars directly. The decoder carries partial sequences over from one read to the next, so boundaries stop mattering. The existing catch-all and the return of whatever was read so far stay as they are, and I'll update the Javadoc to describe UTF-8 and character chunks. I'm assuming the writer side uses UTF-8. That probably needs a check against the matching write method in this class. A test should write a string long enough that a multi-byte character straddles byte 1024, read it back, and assert the result is equal.

CopySdcardFile declares its streams inside the try and closes them only on the success path. An exception mid-copy leaves both open, and the catch block swallows it silently. I'll hoist in and out above the try, initialised to null. Then I'll close each one in a finally, each guarded by a null check and its own IOException catch, so a failing close on one does not skip the other. On success the streams are closed twice, which is harmless. The return value of comp still reflects only whether the copy finished.